The elliptical console never reacts to the FTMS feature broadcast: its BLE data receiver ignores that action, so feature information reported by the machine is lost. Separately, asking the console for its route IDs before any terrain maps have loaded can crash. The console should handle feature notifications and answer route queries safely at any time.

The intent filter built for BLE data in Elliptical registers the nlsconsole model-number and hardware-revision actions, plus the FtmsConsole control, custom-data and cross-trainer-data actions. The feature-available action is missing. Any broadcast with that action never reaches the receiver, so whatever handling the parent MIPFtmsConsole or the receiver has for features probably never runs. I'll add the action string next to the control action, in the same full form as the others. I still need to check that the string matches exactly what the sender broadcasts.

terrainMaps is declared but not initialized. getRouteIDs builds a list of route IDs and probably iterates terrainMaps, so calling it before the maps are assigned throws a NullPointerException. Initializing the field to an empty list makes early calls return an empty result. The alternative is a null check in every accessor, but that is more scattered and easier to miss. Code that later reassigns the field still works. A test should pin down that getRouteIDs returns an empty list on a fresh instance, and that a feature-available broadcast reaches the receiver.